The Saved tab should still list a saved note whose stored key has a title and cover but no author part. Such a note should show its title with a blank author line. It should not break the list or drop the entry, because older or source-less saves can be stored that way.

Saved notes are stored through bs_hpr.insertNote under a key that joins title, cover and author with "aaa". The Saved tab splits that key back into its parts to fill the blog_id and auth_id rows. The current test only covers a fully populated key, "OlderaaaoldcoveraaaOld Author". A key like "Olderaaaoldcoveraaa" ends in an empty author part. If the parsing uses a plain split, Java discards trailing empty strings, so the author index probably falls outside the array and the row fails. I need to confirm this in the adapter or fragment code. I want a missing author to read as an empty string instead of being guarded away. The entry should keep its place in the list order, and the title and cover should still be read normally.

In SavedTabTest I am changing the seeded note to the authorless form. The test should then check that the titles are still "Title" then "Older", that the authors are "Ann Author" then an empty string, and that the empty-state view has no children.